Calls to autoStartNextTask pass bare integers such as 4 or 1 to say why the next task is starting. Nobody reading the call sites can tell what a value means, and a wrong number would go unnoticed. Callers should state the trigger by name instead.

In CheckoutResultCallback, a successful TaskCheckoutResult in route mode with no started tasks calls autoStartNextTask(4). In BackgroundRestrictedCancelListener, onUserLeftHome calls it with 1. Both numbers identify what triggered the auto-start, but only the StateManager side knows the mapping. Leaving the integers in place and adding a comment would keep the meaning outside the type system. I'll use ActionType from evlaria.util instead: VERIFICATION for the checkout path and GEOFENCE for the left-home path.

The surrounding condition stays exactly as it is. What I still need to confirm is whether autoStartNextTask now takes ActionType, or still takes an int with these names as constants. Either way, VERIFICATION has to equal the old 4 and GEOFENCE the old 1. Any other callers that pass bare numbers should be moved over too. A test should check that a successful route-mode checkout with no started tasks calls autoStartNextTask with VERIFICATION, and that a failure, a non-route mode or an already started task does not call it.